The comment above the DEFAULT colour string says it must be exactly 114 hex characters and that only readColor falls back otherwise. That misstates the length rule and who applies it, which can mislead anyone editing or adding colour schemes.

The DEFAULT entry in links[0][1] packs the listed colours, from 1) up to 19) 3792B4, as one run of six-hex-digit values, 114 characters in total. The note above it claims the string must be exactly that long and names readColor as the only reader that falls back to its own colours. As I read the colour-reading code, the check is probably a lower bound: a string shorter than 114 triggers the fallback, and a longer one is accepted with only the leading part used. The fallback also probably lives in more than one reader, not just readColor. I want to confirm both points across the readers before I commit to the wording.

The fix is to the comment only. It should say "at least 114" and refer to the colour readers as a group, so it stays true if another reader is added. The string itself and the order of colours stay the same. No behaviour changes, so nothing new needs testing. If a test exists, it could check that a longer string is still accepted and that a shorter one falls back.